The hint label above the slider in form-v2 slider questions is misplaced. It does not line up with the thumb because the track's side padding is scaled as if it were in dp. The error grows on high-density screens. When a slider view holder is recycled, listeners from earlier binds also pile up on the slider, so stale items keep getting updates and callbacks fire more than once. The label should track the thumb, and each bind should act only for the current item.

In SliderViewHolder, bind() adds a fresh LayoutChangeListener, SliderChangeListener and SliderThumbColorListener to binding.slider every time it runs. A RecyclerView reuses holders, so after a few rebinds the slider carries listeners tied to old TextInputItems. Those listeners probably write item.value and the hint text for the wrong question and repeat the work. Before rebinding I'll clear the change and touch listeners with clearOnChangeListeners and clearOnSliderTouchListeners. There is no clear-all method for layout-change listeners, and other code may attach its own, so I'll keep a reference to the one I add in a field and remove just that one on the next bind.

The offset code reads slider.trackSidePadding, a pixel value, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies it by the density a second time, so the hint sits too far right on dense screens. Switching the unit to COMPLEX_UNIT_PX leaves the value unchanged, which is the smallest edit and keeps the surrounding calculation as it is. I'll also correct the comment that says the padding is treated as dp. A test should rebind one holder with two different items and check that moving the slider updates only the second item. It should also check that the hint's x offset matches trackSidePadding plus the thumb's fraction of the track width at more than one density.